The note-field keyboard popup passes a bare 2 as the flag to showSoftInput, and a comment has to explain that it means forced display. Readers should see the intent directly, consistently across the quote and detail screens, with no change in behaviour.

Right now, after et_note takes focus and is clicked, a Timer fires 100 ms later, calls showSoftInput(et_note, 2) and cancels itself. The only thing telling a reader what 2 means is the comment above it, which says flag 2 is InputMethodManager.SHOW_FORCED. That comment can drift from the code, and a bare number hides the intent. The same literal shows up in FastQuoteActivity and DetailFastActivity1, where it is passed for et_note and detail_et, so all three call sites need the same fix.

I will pass InputMethodManager.SHOW_FORCED by name and drop the sentence that explains the number. The rest of the comment about the 100 ms delay stays. The value is the same, so behaviour should not change: same flag, same timer, same cancel. I am not reworking the Timer-thread approach here. A test only needs to confirm that the keyboard still appears after the focus change on each screen.